The course online-check service does not pick up a phone number that arrives after it has already started. If it is started without a phone, it connects with an empty phone, and a later start that carries the phone leaves that empty connection in place. The hub should end up with exactly one client, registered with the new phone. Separately, the main-process watchdog only looks at the first running app process rather than at the saved main pid, so the service can stop itself while the main process is still alive.

In onStartCommand, when lastPhone is empty the current phone is copied into it straight away, so that the first call never counts as a change. That also happens when a connection is already open with an empty phone. So when a phone arrives later, lastPhone picks up the new value silently, no change is seen, and the old connection stays. I'll copy the phone only while hubConnection is null. If a connection is already open under an empty phone, lastPhone stays empty, the new phone then differs from it, and the reconnect path runs. The first start with no connection keeps its current behaviour.

Reconnecting brings up a second problem. The onClosed handler calls close() unconditionally, and per the comment that clears the field. When the old connection's close event fires after a new connection has been assigned, it would tear down the new one too. I'll capture the connection in a local and call close() only if hubConnection still refers to that same instance. That way a late close from a replaced connection does nothing.

The watchdog is the third issue. getCurrentRunningPid takes element 0 of getRunningAppProcesses, which need not be the main process. It also fails on an empty list, and it would throw if the list is null. I'll scan the list for mainPid and return it if found, otherwise -1. The existing `mainPid == currentPid` check in the runnable then means "main process still running", and the comments need updating to match. The test should start the service without key_phone and wait for one hub client ending in "phone=". It should then start again with a phone and expect exactly one client, ending with that phone. That pins both the reconnect and the fact that the old close does not kill the new connection.